Several identifiers across the codebase are misspelled. Examples are the `porString` parameter in the port-forwarding presenters, `formatedFooter` in the key list adapter and `statasCode` in the API key regenerator. They read as typos and make the code harder to search and review. They should be spelled correctly, with no change in behaviour.

In `PortForwardingDataForRemoteRulePresenter.applyPortAndAddress` the first parameter is named `porString`. It is used once, to parse the port with `toString().toIntOrNull()`. When parsing fails, the launch returns early. Otherwise the port goes into `wizardData.localPortNumber` and the host text into `bindAddress`. The local-rule presenter has the same misspelled parameter. I'm renaming both to `portString`, along with the other typo'd locals (`formatedFooter`, `statasCode`), so the spelling is consistent.

This is a pure rename. The parse, the early return, and the storing of a null host as the text "null" all stay as they are, and I won't fix those here. One thing to check: Kotlin callers could pass the argument by name, so I need to search for call sites that use `porString =`. Java and positional callers are unaffected. No new test is needed. Existing tests of `applyPortAndAddress` should still pass, covering that non-numeric input leaves the wizard data untouched and that valid input sets both fields.